The script ops that deal with config groups and their entries read each entry's label through field names that do not say what they hold. `dataExtra` is used as the entry's display name and `sortKey` as the name used for ordering. The display-name guard checks `hasDisplayNames`, but `ItemDefinition` declares that flag as `hasExtra`. The cached sort order is used as `sortedOrder`, while the class still calls that field `ids`. I want these references to match the label and group classes, and to read as what they are. Nothing the ops send or return should change.

This stretch of `Rect2` handles several config-entry ops. Three of them write a request packet. Each packet has a length byte equal to `ItemDefinition.stringSize` of the label plus 3 (or plus 4 when a flag byte is included), then the group index, the entry index as a short, optionally the enabled flag, and finally the label string. Op 3856 pushes an entry's label onto the string stack. Another op sends an `OPCODE_10` request, but only when `entry.kind == -1`. The lookup op throws "Displaynames not available" when the group lacks the flag; otherwise it scans the entries with `equalsIgnoreCase` and pushes the first matching index, or -1. Op 3861 fills `group.sortedOrder` once by sorting on a second label string, and it does not lower-case that string first.

The problem is naming, and it has drifted out of step with the classes. `ItemDefinition` declares `hasExtra`, defaulting to true, and is having `ids` renamed to `sortedOrder`. This file already reads `sortedOrder` and still reads `hasDisplayNames`. The label fields are probably being renamed alongside this. `dataExtra` is plainly the raw display name: it is what gets sent and matched case-insensitively. `sortKey` is the normalized form used for ordering, which is why 3861 can skip lower-casing. So I'm calling them `rawName` and `normalizedName`. I'm also pointing the guard at `hasExtra`, the flag the class actually declares.

I could leave the old field names and explain them in comments. I could also add accessor methods on the label class. Comments would not fix the mismatch with `ItemDefinition`. Accessors would add a layer that every other caller would then need to adopt. A straight rename keeps the field access, the packet code and the sort call exactly as they are. Only the identifiers change, which keeps the review trivial. I'll also update the 3861 comment so it names the normalized field rather than the old key name.

Edge cases here are about not changing behaviour by accident. The length byte has to be computed from the same string that is then written. If one call used the raw name and the other used the normalized one, the server would misframe the packet. So every `stringSize` call and its `writeString` partner must switch together. The lookup must keep comparing with `equalsIgnoreCase` against the raw name, not the normalized one. The 3861 sort must keep using the normalized name, and the `sortedOrder == null` cache check must stay as it is. The early-out paths stay untouched: out-of-range group or entry indices still send nothing, and the op still returns 1.

Beyond this file, anything else that reads `dataExtra`, `sortKey`, `hasDisplayNames` or `ItemDefinition.ids` has to move too. Op 3818 is the likely candidate, since the comment compares 3861 against it. The label class itself needs its fields renamed, and I still need to check where those fields are assigned when entries are decoded. I'll search the project for the old names before calling this done.

A test should capture the exact bytes of the `OPCODE_8` and `OPCODE_10` requests for a known entry, including the length byte, and compare them before and after. It should check that the lookup op finds an entry whose name differs only in case, pushes -1 when nothing matches, and throws the same message when the flag is false. For 3861 it should confirm that `sortedOrder` matches the previous ordering for a mixed-case set of names, and that a second call reuses the cached array.